The callable-reference wrapper for the research detail page's nav-change handler, and the sibling wrappers for follow, like and join/exit, still invoke and describe their targets under a `setup$lambda$20$`-prefixed name. The page's local functions are now plainly named, such as `gen_navChange_fn`. Each wrapper needs to reach and describe the target by its current name, so these handlers keep working when triggered.

Today GenPagesDiscoverResearchDetailNavChange extends a function-reference base. It passes the name "gen_navChange_fn" and a signature string that begins with `setup$lambda$20$gen_navChange_fn(...)V`. Its invoke calls `GenPagesDiscoverResearchDetail.`setup$lambda$20$gen_navChange_fn``. It hands over navIndex, loading, pageNo, circleDataList, pageSize and lappringCircleId, with newIndex last. The target is now exposed as plain `gen_navChange_fn`, so the call site and the descriptor both point at a name that probably no longer exists. I'll drop the prefix in both places. The parameter descriptors, the arity of 1, the ObjectRef holders and the argument order stay exactly as they are. The comment says the argument order must follow the signature string, so I leave it alone.

I'm not adding an alias on the page class. That would keep two names alive for one function. Renaming at each reference is simpler. The same fix applies in SetfollowUser, DoLikeRef, DoJoinOrExitRef, HandleLikeRef and HandleJoinOrExitRef. I should also search for any remaining `setup$lambda$20$` string elsewhere. A test should invoke each wrapper and confirm it reaches the page function with the captured holders. It should also check that the reference's signature string matches the declared name and parameter types.